Advertisements at different positions all show the same cached image, or the wrong one. The locally stored picture path is shared by every position, so the last saved path wins for everyone. Each position (banner, etc.) should remember and reload its own downloaded picture path, and a freshly downloaded picture should be found when that position is read again later.

Right now saveContentToSp suffixes the position, url and picUrl keys with "_" plus the index, but it writes localPath under the bare SP_LOCAL_PATH key. The read side, which uses readIndex, does the same: it reads the unsuffixed key. The existing comment even says all positions share one stored path. Whichever ad is saved last overwrites the path for every position, so ads show the wrong image. The fix is to give local_path the same "_" + index suffix on write and "_" + readIndex on read, matching the other keys. I'm not removing the suffixing or switching to a different storage scheme, because that would break the keys already used for url and picUrl.

There's a second gap. requestPic computes localPath as "adv" + index under the advertisement directory, but it only sets the field. Until saveContentToSp runs, a later read of that position won't see the path. So I'll persist it right away through AdvertiseManager.getInstance().getSp(). I'll use commit so it's written synchronously, though it's worth checking that getSp returns the same preferences file the read path uses. Old data stored under the unsuffixed key will just be ignored and read as "". A test should save two positions with different paths and check that each reads back its own, and that requestPic alone makes the path readable.